The shared time helpers used across the note screens have cryptic one- or two-letter names, so call sites such as the trace summary give no hint of what they compute. I want names that describe each helper's job, with every screen behaving exactly as before.

In NoteTraceActivity, the summary line joins "投入", the hours from c_2.U(end_time, start_time), "小时，完成了约", the distance in kilometres, and "公里". The only problem is readability: U says nothing, and its neighbours W, X, b0 and c0 are just as opaque. I am renaming them in place on c_2 rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one behaviour, and callers would drift between them. U becomes hoursBetween, and I update the comment here that names it. W and X both become formatClock, probably as overloads where one takes an extra boolean, though I still need to check that their signatures don't clash. b0 becomes formatPostTime and c0 becomes formatTime.

Behaviour must not change. The argument order stays end first, then start. Long.valueOf still throws on non-numeric times, and the comments that warn about this stay. Every caller has to move at the same time, since the old names will stop compiling. That includes ItemNoteInfoCallback, WorldNoteAdapter and ItemNoteInfoActivity, plus any others I find with a project-wide search. A test should pin the summary text for fixed start and end times and a fixed distance, so it reads the same as before the rename.